The card list's image loading imports and applies a Glide transformation under the unclear name `w`, and its comment only says "transformation w built with 18". That leaves it unclear what happens to the images. The code should state plainly that card images get corners rounded by 18 px, so maintainers can read and change it safely.

In onBindViewHolder, CardAdapter loads each entry's image URL as a bitmap through GlideApp. It applies RequestOptions.bitmapTransform(new w(18)), where `w` is imported from Glide's bitmap resource package. The name says nothing, and neither does the comment above the call. The intended effect is rounding the image corners by 18 px, and Glide offers exactly this as RoundedCorners, which takes the radius in pixels. I'll import RoundedCorners, construct it with the same 18, and rewrite the comment to say the corners are rounded by 18 px. I'm keeping the value a plain pixel count, not converting from dp, because converting would change how the cards look rather than just make the code clearer.

Other files in the project probably use the same unclear import and need the same treatment, so I'll search for it. A useful check is that cards still render with an 18 px corner radius and that the adapter compiles against the standard Glide class.